The surface wrapper class in package F is called S_2, and its release method is f(). Neither name says what it does. Readers of the channel task dispatcher and its tests can't tell that a surface is being closed. Give the class and method descriptive names without changing behaviour.

Today S_2 wraps an android.view.Surface. Its synchronized f() sets a closed flag once and releases the surface, so repeated calls do nothing. The dispatcher in rtsp.messaging casts to S_2 and calls f() in task 9. It does the same in task 19, where the second surface may be null. ChannelTaskTest builds S_2 directly in ct9 and ct19. The only obstacle is the names. The class doc comment already explains what f() does, which shows the name is not enough on its own. I'm renaming the class to SurfaceHandle and f() to close(). close() matches the comment's wording and the usual release idiom. I'm only renaming rather than adding a wrapper or alias, because keeping two names alive would prolong the confusion.

Every reference has to move together: the import, the casts and calls in cases 9 and 19, and the constructors in the test. Other callers of S_2 or f() probably exist and need a search. The body of close(), the once-only guard and the null check in case 19 stay the same. The existing tests should still pin the behaviour down. ct9 expects the surface released and the holder flag cleared. ct19 expects all surfaces released, both with a second handle and with null.